The profile screen's SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 19. Readers have to remember which Android release each number stands for. These checks should state the release by name so the intent is clear. Runtime behaviour must not change.

ProfileActivity gates two features on raw API numbers. The toolbar setup colours the status bar with `setStatusBarColor` only when `SDK_INT >= 21`. The image-path handling calls `RealPathUtil.getRealPathFromURI_API19` when `SDK_INT >= 19`. That second check already carries a comment explaining 19 as Android 4.4, which shows the bare literal isn't self-explanatory. Using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` says the same thing in code. The existing comment can stay. Those constants equal 21 and 19, so both comparisons keep the same `>=` bounds and the same branches run on every device.

I could also pull the checks into shared helpers. For two call sites that adds indirection without much benefit, so I'll keep the edit local. Other places in the project probably use the same literals and are worth a look later. No new test is needed: behaviour is identical.